On an event's page the tags row shows the event's tags, but tapping one does nothing useful: the tap isn't handled yet and fails. The editor's tag strip lets you remove a tag by tapping it, and the page should behave the same way. Tapping a tag on the page should remove it from the event, save the event, and the page should redraw at once from the saved event, so the tag disappears. Without this, the page's tags look interactive but can't be changed there, and the page could keep showing stale details.

The page builds its details once, inside a remember keyed on event and date. It builds them around a SessionController from pageSession, which hands the controller no-op mappers. Its success mapper is the `none` that returns Unit. TagsLambda, the tag row's per-tag callback, still throws "not written yet". So even if the tap computed an edited event and the session succeeded with it, nothing would save it. I'm writing TagsLambda to drop the tapped tag from a copy of the event and pass that copy to session.applyAndSucceed, as the session's other one-field edits do. The page's side then has to act on that success.

The success mapper is the natural place, so pageSession takes the CalendarViewModel and its success mapper calls viewModel.saveSeries with the EventSeries it receives. The page then shows the saved event through the view model. I'd rather not add a separate tap handler on the page, because the session already carries the edit. One catch is the cache keys. An EventSeries equals any copy with the same id, so a copy that differs only in its tags compares equal. Keying on event would keep the old details, tag included, after the save. So both the edit action and the details are keyed on the open target, which is probably a fresh value for each copy the view model opens. The details then rebuild, and the edit action captures the current event rather than a stale one. I still need to confirm that saveSeries really re-opens the page with a new target, and not the same one.

The test fills in a link, a phone number, the tag "Gym", a task and a note, and then sees them on the page. It should go on to tap "Gym" and wait until "Gym" is no longer shown. That checks the whole path end to end: the tap, the session's success, the save, and the rebuild.